The map controller's method names do not match what the methods do. The method called selectMarker actually takes a marker off the map. The method called removeMarker only checks whether a marker is the phone/device location marker. Callers in the activity that delete waypoints, points of interest and heading marks read as if they only select markers. The names should say what happens, so the code stops misleading whoever edits it next.

Right now, deleteMarker, removeMarker(LitchiMarker), refreshMissionHeadings and clearMission in VisionPlusActivity all call mapController.selectMarker to take markers off the map. In both implementations, that method really does remove the marker. The Google one calls remove() on the Google marker, and the Mapbox one is documented as removing it. Meanwhile, the interface method named removeMarker returns a boolean and only compares against the location marker, even though its Javadoc claims it reports a removal. The problem is purely one of naming, and the activity's calls are where it shows.

I am renaming the boolean check to isMyLocationMarker. That frees up the removeMarker name, so selectMarker can take it. Both implementations and the interface get updated. In this file, every selectMarker call becomes removeMarker with the same argument, so behaviour stays identical. One catch is that the name removeMarker now means something else entirely. Any other caller of the old boolean removeMarker still needs a look, because Java would reject a void call used as a boolean but would quietly accept the call as a statement. While I am in the interface, I am also giving its parameters meaningful names. Tests should pin down that deleting a waypoint, deleting a POI, refreshing headings and clearing the mission all still take the markers off the map.